The live player has several loose ends. When a channel number is typed with the remote's digit keys, the number shows briefly and then disappears without doing anything. It should tune to that channel in the current list, and Back while the number is showing should cancel it. The history button does nothing when clicked. The category label and the category row do not follow the selected category. Pressing down when the playing channel is not in the shown list treats it like a valid position. These behaviours are what a TV remote user expects, and right now the player feels broken.

Today hideNumberRunnable fires after the 1.5 s delay, sets channelNumberInput to null and hides dpadNumber, so the typed digits are thrown away. I want it to first parse channelNumberInput, treat it as a 1-based position in viewModel.channels, and call viewModel.playMedia on that channel if the position exists. toIntOrNull and getOrNull let a non-numeric or out-of-range number do nothing without crashing. Back already hides dpadNumber while it is visible. But it leaves channelNumberInput set, so the next digit would append to the old number. I clear it there too. Cancelling also matters for ordering: if the runnable still runs later, a null input now plays nothing.

The history button listener is empty. viewModel.toggleHistory exists, and the history observer already reacts to it by moving focus. So the button only needs to call toggleHistory. The selectedCategory observer is also empty. I have it write the category name into currentCategoryContainer, which must be a TextView in the binding for that to compile. It also sets categoriesRecyclerView.selectedPosition to the category's index in viewModel.categories, so the grid tracks left/right wrapping and a category opened from elsewhere. The categories.value!! there probably holds because categories should arrive before a selection. That still needs a check, and a null category would give an index of -1.

The DPAD_DOWN branch computes currentIndex with indexOf, which returns -1 when the playing channel is not in the filtered list. A -1 passes the `currentIndex != 0` check and is then used as a real index. The other branch already handles null as "no position". So I map a negative index to null with takeIf, the same way the selectedChannel observer does for playingPosition, rather than adding a separate -1 check. With that, down from a channel outside the list should not crash and should leave the channel already playing unchanged.

Tests should pin down several things. Typing a digit and waiting plays that channel's URL. Typing a digit then Back leaves the selection unchanged. Clicking the history button shows the history grid again after it was dismissed. Left/right across categories updates both the label text and the grid's selected position, including wrapping. And pressing down while the playing channel comes from another category keeps that stream.